The attendance feedback block still depends on the old jalladex rating-bar widget and string helper. Sibling UI blocks are being moved onto the dravizo utilities at the same time, so this block should follow. It should show the user's rating through the dravizo tintable rating bar and use the dravizo null-or-empty string check. It should also name its block base types from their dravizo package. The visible behaviour has to stay the same: once the event is over the rating shows, and a null or empty feedback text hides the text view.

Right now UIBAttendanceFeedback keeps its rating bar as a RETintableRatingBar from the jalladex androidutils package. In initView it casts the view found under getRatingBarLayoutResId() to that type. In setMyRatingText it uses StringUtils.isNullOrEmpty from jalladex utils to decide whether feedbackTextView goes GONE. It also extends AbstractUIB and implements AbstractUIBAttendance without importing either, so it probably relies on them sitting in the same package. In the other UIB classes being changed, those base types are now imported from the dravizo uiblock package. This class needs the same imports for AbstractUIB, AbstractUIBAttendance and AbstractUIBParams, or it probably won't compile.

The fix is a direct swap. The field type and the cast become OLLTintableRatingBar, and the string check becomes Utils.isStringNullOrEmpty. That matches how UIBEnrollmentClassDates, UIBEnrollmentClassListItem and the others are being converted. I'm not adding a local helper or wrapper. Every sibling block calls Utils directly, and one more indirection would only differ from them.

The cast has to match whatever widget the layout behind getRatingBarLayoutResId() actually inflates. I still need to check that the XML uses the OLL rating bar, or the cast will throw a ClassCastException when the view is inflated. It's also worth confirming that any rating or tint calls later in the class exist with the same signatures on the new widget. A test should check two things. Null and "" feedback must both hide the text view, and non-empty text must show it. The block must also inflate and bind without a cast failure.